OverlayRenderer refers to types the chart code no longer agrees on: OverlayHost for its bridge, Model for its constructor, and TouchEvent and ChartData in its native methods. Concrete renderers such as BarChartView2 should be able to subclass it, and the overlay renderer also needs a paint for drop shadows.

Today OverlayRenderer extends ForwardingLoader and keeps a bridge of type OverlayHost. Its constructor passes a Model to super. ForwardingLoader's constructor takes a Transformer, so I make the constructor take a Transformer and the bridge an AnimatorHook. BarChartView2 is being moved from BaseChartView to OverlayRenderer, and it calls super(config, transformer) with an AnimatorHook and a Transformer. Its overrides drawSegments and draw are also being renamed to drawItems and drawForeground, and it keeps drawOverlay, so the abstract signatures here have to line up with those names.

The native declarations dispatchTouch and setupLayout change their parameter types to ChartProvider and ChartSeries. I only change the declared types, because the natives bind to these signatures. I also add a shadowPaint field. The constructor comment describes only three kept paints, so shadowPaint probably gets assigned somewhere else, which still needs a look. Other subclasses and any callers that build OverlayRenderer with the old types also need updating. A compile check should confirm that BarChartView2 overrides every abstract method and that its super call resolves.